The group tests only cover the happy path, where a user finds a free group in the group search and joins it. Nothing checks that a paid group turns away a user who has not paid, or that a password-protected group turns away a user who has no password. Both refusals are part of jobs 5 and 6, and a regression there would let people into groups they should not reach. The test suite should confirm that each attempt is refused with the right message and prompt, and that the user ends up in neither group.

Today the free-group test builds a SearchGroupActivity, types the group name into et_search, and fires the editor action with code 3. It then waits until the RecyclerView adapter reports exactly one item, measures and lays out the list once, and clicks tv_chat_group_join on the first child. That sequence is written inline. A second test needs the same steps twice, once for a paid group and once for a password group, so I want them in a single helper that returns the row view.

The inline version also has a weakness. It searches right away, before the activity's own first page has loaded. If that initial page comes back after the search result, the adapter could hold the wrong rows, or could briefly hold one row that is not the group I asked for. The helper should first wait for the initial list to be non-empty, and only then search. After searching it should keep measuring and laying out inside the wait. It should succeed only when the adapter count is 1, there is exactly one child, and that child's tv_chat_group_name matches the searched name. Checking the name is the important part: a count of 1 on its own could be a stale row. Doing the layout inside the polling loop means the child exists once the data arrives, not just at one moment in time.

I am using a fresh activity per search rather than reusing one. That keeps each lookup independent, and stale results from the paid search cannot leak into the password search. It costs one extra activity build, and that is cheap under Robolectric.

For the refusal test, the owner creates a paid group with the paid flag set to 1 and a locked group with the password flag set to 1 and password "8888", then signs in as "我". Clicking join on the paid group should produce the toast "该群为收费群，请先支付入群费用". The latest dialog's tv_join_content should read "加入本群需支付20火豆". The 20 comes from the app's fee, so I assert on that exact string. If the fee turns out to be configurable per group, I'll need to look at how ImData.group sets it. Clicking join on the locked group should produce "入群密码错误", and the latest dialog should show et_join_password. I wait on the toast text through ShadowToast because the join request is asynchronous. The dialog assertions run after that wait, so the dialog should already exist.

Finally I assert the user is in neither group, using ImData.inGroup. This guards against the client showing a refusal while the server still added the member. I check both with a single assertFalse. It is terse, and a failure does not say which of the two groups the user ended up in.

The imports need assertFalse, View, TextView, ShadowDialog and ShadowToast. The class comment should mention the password case. One edge case: the toast wait relies on the latest toast changing between the two clicks. The two messages differ, so waiting for the second one cannot be satisfied by a leftover first toast.